Nothing checks what the gift banner shows when the room has no label and its name is a single character. I want that case locked down so the room line keeps the whole name after an empty bracket pair, and a later change can't silently drop or mangle it.

PQTRestockInorganicUtil builds the gift banner popup from a PQTStopperRationalRebindBean, here taking the activity, the bean and a boolean flag set to true. The room_tv text appears to be a bracketed room label followed by the room name. Other tests in PopupsTest cover the usual banners, but none uses a bean with only `type` 5 and a one-character `room_name`. In that case the label is absent, so the brackets should stay empty. Any code that shortens or cuts names could also drop or replace the one character. I still need to check whether the util has such logic. Either way, the expected text is exactly "[]夜".

No production code changes for this. I'm adding one test that builds the bean from a minimal JSON with Gson, so every other field keeps its default. It then reads room_tv from Robolectric's latest popup window using the existing `text` helper. Using the real JSON shape, rather than setting fields by hand, matches how the bean arrives and keeps the test close to the neighbouring ones. The assertion compares the full string, so a lost bracket, a missing or replaced character, or a placeholder label would all fail it.